The consumer registration screen misbehaves in a few places. An amount the app cannot read as a number, such as a lone ".", crashes the app when the user submits. If the camera photo cannot be decoded, the screen carries on as if a photo were there. When the server rejects a submission, the user sees the whole raw response rather than its message. When a past date or time is refused, the shown value jumps to the current moment instead of keeping what the user had picked. Each of these should fail cleanly with a clear message.

The submit branch of the click handler checks that the price is filled in, then calls Double.parseDouble(price) straight inside the comparison with quotaApplyEntity.getUseAmount(). Non-empty text that is not a number, like ".", throws NumberFormatException and takes the activity down. I'll parse into a local amount inside a try. On failure I'll show the same "请输入您的消费金额" prompt used for an empty amount and break out, so the over-quota dialog and submission never run. LimitToApplyActivity is getting a similar guard, but there an unreadable value falls back to 0. That doesn't fit here, because 0 would pass the quota check and submit.

In the camera result, MyApp.getInstance().setimage(CarmerFilePath) can return null when the file doesn't decode. The code then hands that null to add_photo and goes on to the upload step. I'll check for null, toast "获取图片失败", and break before touching the view or uploading. In the submit response, the failure path puts the raw result string into msg.obj for what = 2, and the handler probably shows it as a toast. Passing resultBean.message gives the user the server's actual text.

The date and time listeners compare the picked value against calendar, the current moment. When they refuse it, they rewrite tv_date and tv_time from calendar. That resets the shown value to now instead of leaving the previous choice, which c still holds because c is only set in the accepted branch. Formatting from c in both refusal paths keeps the label consistent with what the picker shows next time.

Tests should pin down each case. Typing "." and submitting shows the amount toast, and a valid amount afterwards still submits. A camera result whose image can't be decoded shows "获取图片失败". For dates, first pick tomorrow, then yesterday: the refusal toast appears, and tv_date still matches the date the picker reopens with. The server-message change is worth a look too, if a rejecting server stub is easy to set up.